The helper that looks up Android resource ids by name goes by "ResourceIds2". That name says nothing about what it does. The numbered suffix also makes it look like a leftover copy of the separate ResourceIds class, and some activities, such as the King of the Hill screen, import both. This makes it hard to tell which one to use. It should get a clear, descriptive name across the guild, monument, material-building and King of the Hill activities. Every layout, string, id, colour, dimension, style and drawable lookup must keep working exactly as it does now.

Every resource this activity touches is found by name through `ResourceIds2.getResourceId(...)`. The first argument is a class field (`styleClass`, `stringClass`, `idClass`, `drawableClass`, `layoutClass`, `colorClass`, `dimenClass`) and the second is a string key. The calls cover:
- the "faction_layout" content view;
- the "parent_layout", "close_button", "badge" and "name" views;
- the translucent alert theme and the generic error strings;
- the "cyan" and "white" tab colours;
- the "pixel_50dp" dimension that enlarges the close button's touch rect.

Nothing about that behaviour is wrong. The problem is the class name.

"ResourceIds2" reads like a second version of `ResourceIds`. In `KingOfTheHillActivity` both are imported next to each other. The comment there says lookups go "through ResourceIds", while the code actually calls `ResourceIds2`. That is exactly the confusion the name invites. A reader cannot tell from the name whether the two classes overlap, which one is current, or what the "2" means. I want a name that states the job: looking up a resource id from a type and a name. `ResourceLookup` does that.

I could merge this helper into `ResourceIds` instead, or swap the name lookups for direct generated constants. Both ideas suggest themselves from the code. A merge first needs someone to confirm that the two classes behave the same, and I have not checked that. Switching to constants would touch every call's semantics and is a much larger change. A pure rename carries no behavioural risk. It keeps the static method `getResourceId`, keeps the field names, and leaves every string key unchanged. So the dialog theme, titles, tab labels and icons, colours and the touch-delegate padding all resolve the same way afterwards. Whether to merge with `ResourceIds` can be decided later, once the names no longer blur them together.

There are no real edge cases in the logic, because none of it changes. The things to watch are mechanical. Every import and every qualified reference must be updated, including the field qualifiers inside each call, such as `ResourceIds2.stringClass`. Any left behind simply fails to compile. I also need to look for places that might name the class as a string, for example reflection or keep rules. If any exist, a rename would only fail at runtime, so they need a look even though there are probably none.

The rename reaches well beyond this activity. `MonumentBuildingActivity`, `MaterialBuildingActivity` and `KingOfTheHillActivity` all import the helper and need the same update, along with further files that use it. The helper's own source file must be renamed to match. While I am in `MaterialBuildingActivity`, its import of `RewardItem3` has the same kind of unclear numbered name. I am renaming that to `BuildingUpgradeRewardItem` in the same pass, so both imports in that file make sense.

For testing, a clean build of the whole project is the main check, since any missed reference breaks compilation. Beyond that, a test should confirm that the renamed helper resolves a few known names, such as the "faction_layout" layout and the "close_button" id, to the same ids as before. A quick manual pass through the guild, monument and material screens would then confirm that:
- the layouts inflate;
- the tab colours switch on selection;
- the generic error dialog still shows its title, message and OK button.